The shared modules this red-packet popup dialog depends on have been reorganised. The request callback interface, the city helper, the dialog helper's dismiss call, the JSON parsing helper and the popup view models' request and observe methods now sit under different names or signatures. As a result, the dialog no longer builds. I want it moved onto the current APIs, in step with the sibling channel red-packet dialog. Users should see the same flow as before: fetch popups for the current city, show them one by one, report each display, and handle voucher claims with the same toasts.

Right now the dialog uses the older APIs everywhere. Its ad-popups request takes the city name and code from `CityUtil`. It goes through the view model's `request` with `setShowLoading(false).setShowError(false)` and observes results through `getPopupsData()`. The voucher call is an `ApiRequest` built around a `RequestListener`, and it parses the reply with `AppUtils.fromJson`. Every close path, from teardown through the voucher failure branch and `openPopupLink` to the post-animation task, calls `DialogHelper.getInstance().dismissDialog()`. Those entry points were renamed or reshaped in the shared code, so this class has to follow. The logic itself does not need to change.

Most of the work is mechanical. The city lookups move to `AppHelper.getCity()` and `AppHelper.getCityCode()`. The anonymous listener becomes an `ApiCallback`, imported from `app.callback2` next to `Callback`. Its `onSuccess(String, int)` override has to match whatever the new interface declares, so I'll check that it still has that signature and whether it has an error method. Every `dismissDialog()` becomes `dismiss()`. The dismissal chain depends on this: `onDialogDismiss` is what moves the queue to the next popup. So the new `dismiss()` probably still needs to fire the same dismiss listener, or the queue stalls after the first popup. That is worth confirming in `DialogHelper`.

The view-model calls need more care. For the ad-popups fetch, the old chain had both `setShowLoading(false)` and `setShowError(false)`. The new chain keeps `setShowLoading(false)` and calls `requestWithHeader` with the same path, request object and `PopupsInfo[]` class. I'm not carrying a show-error flag over, so I need to find out whether `requestWithHeader` shows error UI by default. A background popup fetch should stay silent. For the display-count report I'm matching what the channel red-packet dialog now does: `StatisPopupsViewModel` with `setShowLoading(false).setRetryOnFailure(false).requestPost(...)`. Using one pattern for the same fire-and-forget call in both dialogs is better than inventing a second variant. The observers switch from `getPopupsData()` to `getResult()`. `onViewModelPopups` and `onActivityPopups` must accept whatever type that LiveData emits, which I expect is still the popup array.

For parsing, `fromJson` becomes `fromJson2`, and the cast to `UserGetVoucherRes` stays. The null check matters here. If `fromJson2` returns null on malformed input the way the old helper did, `onNetError` still runs. If it throws instead, that branch is skipped, so I'll check its contract. After that, the `"0000"` comparison on `getResultCode()` works as before. The success branch toasts "领取成功", and the failure branch dismisses and toasts `getResultDesc()`.

There are some edge cases to keep. The fragment host still takes priority over the activity when both are present, for both the request and the observe step. `bitmap` is still recycled on teardown. `openPopupLink` still dismisses whether or not `channel` is empty, and navigates only when it is set. Other classes that use these same helpers, such as the channel dialog and the home and maintenance screens, are moving in the same direction. Still, any other callers of `dismissDialog`, `CityUtil` or `getPopupsData` elsewhere need a search so that nothing is left on the removed names.

A test should check the following. The ad-popups request is sent with the adve id, the city name and code from the new helper, and the channel code. Results that arrive through `getResult()` reach the right handler for a fragment host and for an activity. Showing a popup triggers exactly one statis request, with no loading UI and no retry. A voucher reply with code "0000" shows the success toast, a non-"0000" reply dismisses and shows the server description, and an unparseable reply falls through to `onNetError`. Finally, each dismissal path advances to the next popup in the queue.